On the "my school" screen, tapping the community (shetuan) button does nothing. It should open the community home page, so that users can get from their school page to their communities. A test should confirm that tapping it opens that page.

Right now MineSchoolActivity.onClick compares the clicked view against btn_mine_shetuan and btn_mine_huodong, but both branches are empty. Tapping either button does nothing. The community home screen is CommunityHomeActivity, in the community Activity package, so the shetuan branch only has to start it with an explicit Intent built from this activity. That needs imports for Intent and CommunityHomeActivity. I don't need to pass any extras, and I'm leaving the huodong branch empty because it's outside this task.

For the test, MineFragmentTest already clicks each mine entry and records the Intent that gets started. I'll keep the last started Intent outside the loop. Then I'll build MineSchoolActivity from it with Robolectric, click R.id.btn_mine_shetuan, and assert that the next started activity's component class name matches CommunityHomeActivity. This probably assumes the last entry in the loop opens MineSchoolActivity, and that should be checked.